The API call sites in the result download screen, and in the hall ticket, search, fee and course registration code, hold their requests in a variable typed as w6.b_2. They chain calls named d, a and b on it. A reader cannot tell from these names that the code is an RxJava Single that subscribes on the io scheduler, observes on the Android main thread and is then subscribed. This makes the threading and disposal behaviour hard to review. The call sites should read in the standard RxJava vocabulary, and their behaviour should stay as it is.

Today each request in ResultDownloadActivity, both getStudentResult(bundle) and getStudentResultReport, is stored as a b_2. The code calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(pair) with a ConsumerSingleObserver, and adds that observer to the repository's CompositeDisposable. The nearby comments already describe the intent: the work runs on a background scheduler and results arrive on the main thread so the observers can touch views. The cryptic type and method names are the whole problem. The logic itself looks fine.

I'll type these variables as io.reactivex.Single and use subscribeOn, observeOn and subscribe. Since ConsumerSingleObserver and CompositeDisposable are already the real RxJava classes, Single is probably the type the API service methods actually return, so it fits. I could write a thin wrapper or keep the w6 alias and only add comments. That would leave two vocabularies for one concept, and the other screens would still use the old names. I'll use the raw Single, matching how the surrounding code is written, and avoid guessing generic parameters I'd have to check against the service interface.

The order matters. Scheduler setup must come before subscribe, and the observer must still be added to the disposables after subscribing, as it is now. The consumer wrappers keep their indices: 16/17 in the first call, 16 and 13 in the second. The ErrorHandler case stays at 4. I should check that every apiService method touched here really returns a Single and not some other wrapper, or the assignment won't compile. The same rename applies in HallTicketObserver, SearchViewModel, FeeViewModel and RegisterCourseCallback, each of which needs the io.reactivex.Single import. Any other file still importing w6.b_2 needs a look too.

A test should check that a successful response from the mocked service reaches the success callback and a failure reaches the error handler. It should also confirm the observer ends up in the repository's disposables, so that disposing them cancels an in-flight request. Trampoline schedulers can stand in for the io and main-thread schedulers.